Chat medal badges sometimes show the wrong image or none at all. When a medal entry in the cached JSON has no resource for some index, every later entry in that user's medal list shifts down by one. Index positions must stay aligned with the JSON.

When the medal list is parsed, the code walks the jsonArray by index and reads obj[index.toString()]. It only adds the resource to resources when that value is non-null. So a missing entry, or an element that is not a JsonObject, leaves a gap that closes up. After that, resources[i] no longer matches JSON index i. The lookup later compares `id < it.list.size` and loads it.list.get(id), which can then pick the wrong medal for a given id. I plan to always add an entry per index, using an empty string when the resource is null, so list positions stay aligned.

Empty placeholders mean the lookup side has to change too. Otherwise it would pass an empty string to Glide and still set hasMedal to true. I'll add a check that it.list.get(id) is not empty, so a placeholder slot is treated as "no medal" and the fallback path runs. A test should cover a JSON array with a missing middle entry. It should check that later ids still resolve to their own images, and that the missing id reports no medal.